After the live tab comes back from LiveActivity with a result, it never goes back to normal behaviour. Every later return to the tab, even one that is not from a result, keeps resuming the old channel and seeks to the old position instead of reloading the list from its start. A "live over" or error screen shown earlier can also stay on top of a newly loaded channel. A result should be honoured once, and any other return should reload cleanly with no stale overlay.

Today onActivityResult for request code 11 sets mAsResult to true and stores currentPage and mSeekTo from the returned intent. Nothing ever clears either value. Every later onResume therefore takes the resume path, and every onPrepared on an "http" path seeks to the old mSeekTo. On top of that, changePage makes the splash, title and video view visible but leaves mErrorLayout and mOverLayout as they were. After the player has failed once, the "live over" layout stays over the next channel.

I want mAsResult to hold for exactly one onResume. onActivityResult runs after the fragment pauses and before it resumes, so clearing the flag in onPause and letting onActivityResult set it again gives the right lifetime. It stays true only for the onResume that follows a result. Clearing it at pause also avoids depending on which branch onResume takes. For mSeekTo I reset it to 0 at the end of onPrepared, after the conditional seek, so a returned position is used once. It is also cleared when the path does not start with "http". changePage should hide mErrorLayout and mOverLayout alongside showing the video, since it is starting fresh playback.

The test should drive the live tab into the "live over" state. Then it starts LiveActivity normally, not for a result, and presses back. It should check that the video path becomes the first entry of the list again. After onPrepared, the position should be 0 and over_layout should be GONE.